The EasySnackBar calls in BaseLoadFragment.showSnackBar use single-letter method names (a, c, g), so the code doesn't say which call inflates, builds, shows or dismisses the bar. The letters don't even match across callers. I want every caller on clear, self-describing names without changing snackbar behaviour.

Right now showSnackBar calls EasySnackBar.a(view, layoutId) to get a content View and an overload EasySnackBar.a(view, customView, 0, false) to build the bar. In the click handler it calls c() to dismiss, and g() at the end to show. In SnackBarHelper the same two roles are b() and a(). A bare a() can mean "build" in one place and "show" in another, which invites silent misuse. The real fix belongs in EasySnackBar itself: give the methods descriptive names (convertToContentView, make, dismiss, show) and update every caller together. Adding comments or local wrappers would leave the ambiguous API in place.

The behaviour must stay identical. The arguments 0 and false pass through unchanged, although their meaning is still unclear to me. Dismiss still runs before onAddComplete, and the null check on the listener stays. Other callers of the old names still need a look so the project compiles. A test should pin down that clicking tvEditGroup dismisses the bar and invokes onAddComplete only when a listener is given.